The connection check in OfflineServiceManager still uses the old RequestBuilder API (setRetryable, execute). The project is moving all requests onto ApiRequest, so this call has to follow. Otherwise it stops compiling, or behaves differently from the other requests. The check should still be a single, non-retried request to the connect endpoint.

Right now checkConnection builds an OfflineRequestBuilder typed as RequestBuilder. It sets the timeout, turns retries off with setRetryable(false) and calls execute on baseUrl plus "api/client/connect" with a PostingResponseHandler. OfflineRequestBuilder now extends ApiRequest, and its retry calls go through setRetries. Tag loading already declares ApiRequest and calls get. This method is one of the remaining callers of the old names. I'll declare the variable as ApiRequest, switch to setRetryEnabled(false), which sets the client to zero retries, and call get with the same handler.

I keep the same sequence: construct, set timeout, disable retries, send. That way the explicit no-retry setting still overrides whatever retries OfflineRequestBuilder applies from its offline flag. I still need to confirm that ApiRequest has a setTimeout matching the old one. I also need to confirm that the three-argument OfflineRequestBuilder constructor used here still exists, since only a two-argument one is visible to me. A test should pin down three things: exactly one GET to the connect URL, no retry on failure, and the callback and withOffline value reaching PostingResponseHandler unchanged.